When a player who has already drawn quits mid-game, the drawer rotation goes wrong: someone who already drew can be chosen again before a remaining player who hasn't drawn gets a turn. Each player still in the game should draw once before anyone repeats.

In Game, removePlayer takes the player out of players but leaves them in hasBeenBuilder. The drawer selection probably compares the drawn set against the current players, for example by size, to decide when everyone has drawn and the cycle restarts. A departed drawer who is still counted makes the rotation look complete too early. With three players, if the round 1 drawer quits after round 2, the one player who hasn't drawn can be skipped and the round 2 drawer picked again. I'll remove the player from hasBeenBuilder in removePlayer, so the set only ever holds players who are still here. Filtering departed players at selection time would also work, but then every check against that set has to remember to filter. Clearing the set at the one exit point is simpler.

The test starts a three-player game with one-second timers and waits for "Round 2: ". It reads the round 1 and round 2 drawers from the output, quits the round 1 drawer, waits for "Round 3: ", and asserts that the round 2 drawer is not named for round 3.